On the "my tips" screen, which has two tabs, deleting a post from its detail screen and coming back leaves stale content. Only the tab that resumes first reloads, so the other tab still shows the deleted post. When the last post is deleted, the refreshed list keeps the old items instead of going empty. After returning, both tabs should reflect the server's current data, including being empty when nothing remains.

Today MyBrokeDetFragment.onResume checks the shared static BrokeFragment.updataSwitch. If it is 1, it sets it back to 0 and calls onRefresh on itself only. Both tab fragments read the same flag, so whichever resumes first consumes it and the sibling never reloads. I want to keep the single reset. The alternative would be per-fragment flags, but BrokeFragment owns the flag. So instead, the fragment that sees the flag refreshes every MyBrokeDetFragment in getFragmentManager().getFragments(), itself included. That needs the support Fragment import. MyDynamicDetFragment has the same flaw with DynamicFragment.updataSwitch and gets the same loop.

The second problem is in onResponseSuccess. When the success object is null or getBaoliao() is empty, it only sets isPage to false. The adapter is cleared only in the non-empty branch, so a refresh that returns nothing keeps the deleted rows. In the empty branch I clear the adapter and call notifyDataSetChanged when apiCallBack.isClearOnAdd() is true. A load-more that returns nothing must still keep its items, which is why the clear is gated on isClearOnAdd.

A test should open the Me tab's row, open the first post, delete it from the detail screen's menu, resume, and record both tabs' texts. Repeating this until nothing is left shows both tabs updating and finally emptying.